On the Calretec transactions screen, a failed request for money or points history, or for pending transactions, leaves the list stuck. The page counter never steps back and the load-more footer never shows the retry state, so the user cannot try again. The failure handler should react to the transaction requests this screen actually sends. Separately, the spacing between transaction items looks much larger than the intended 2dp and should match that dimension.

The `onFailure` handler in this fragment branches on `SpRequestTypes.GET_SOLD_ORDERS` and `GET_BOUGHT_ORDERS`. Those look like order-screen request types, probably copied from another fragment. This screen's failures are for money or points transactions, so those branches likely never match. As a result, `current_trans_page` is not decremented and `transAdapter?.loadMoreStates` never becomes `RETRY_AGAIN`. I'll match on `GET_MONEY_HISTORY_TRANS` and `GET_MONEY_PENDING_TRANS` in the first branch and on `GET_POINTS_HISTORY_TRANS` and `GET_POINTS_PENDING_TRANS` in the second. The branch bodies stay as they are, including the guard that only steps the page back when it isn't 1. I should check in the request-sending code of `loadingTransactions` that these four are exactly the types it issues.

The item decoration takes `resources.getDimension(R.dimen._2dp)`, which is already pixels, and runs it through `convertDpToPixel` again. That scales the spacing by density twice. `getDimensionPixelSize` gives the correct integer pixel value directly and drops the `activity!!` dereference. A test should simulate a failure for each of the four request types and assert two things: the page is decremented when above 1, and the adapter's load-more state becomes `RETRY_AGAIN`. A check of the decoration offset against the `_2dp` pixel size would guard the spacing fix.